The focus list adapter no longer compiles because the helper APIs it calls have changed. The author-page opener it uses has been renamed. The verified-badge helper no longer offers its badge-renderer helper object. The adapter has to be brought back in line with the current APIs. Tapping an author should still open their page with the source page passed along, and each row should still show the correct badge or none.

Right now openAuthorPage calls AuthorFragment.openAuthorWithPage(context, user, sourcePage). The badge logic fetches a VerifiedBadgeUtil.BadgeRenderer from VerifiedBadgeUtil.helper and calls getBadgeResId(user) on it. Other adapters are moving in the same direction. LikeMessageAdapter now calls openAuthorUser instead of openAuthor. SearchAllGridAdapter passes the source into newInstance. So the user-based opener here becomes openAuthorUserWithPage with the same arguments. For the badge, I call the static VerifiedBadgeUtil.getBadgeResId(user) directly and drop the local renderer. I don't add my own wrapper, so this adapter follows the same helper the rest of the code uses.

The recycled-row rule stays as it is. A zero result hides iconV, and a non-zero result shows it and sets the resource, so a reused row can't keep an old user's badge. getBadgeResId is still called twice. That is harmless as long as it is a pure lookup, which I should confirm. A test should check that a user with no badge gets a GONE icon, a verified user gets the expected resource, and tapping an author opens the page with sourcePage.